In the resume builder's academics step, a user who picked "10th" or "12th" and then edited the course name loses that edit. When the row is shown again, the typed name is replaced by the bare degree text. The edited course name should persist.

Today the degree spinner's selection listener in AcademicsAdapter stores the selected item as the row's degree. Whenever that item is "10th" or "12th", it also copies the item into et_degree, and that field's watcher saves the same text as the course name. The listener fires not only on a real user choice. It probably also fires when binding restores the stored degree on the spinner. So a row whose course name was edited after choosing "10th" gets its name reset to "10th" every time it is rebound.

My fix is to compare the selected item with tempDetail.getDegree() before calling setDegree, and to copy into et_degree only when the degree actually changes. Deciding based on the stored value is simpler than suppressing the listener around setSelection in the bind, and it covers any stray re-firing. Choosing "10th" for the first time, or switching from "12th" to "10th", still fills in the name. A test should edit a 10th row's course name, move away and back, and check that the edited name is kept.